The test helper that scrolls the article list to a given row and returns its view waits for the next frame to lay out the RecyclerView before the row can be found. This wait makes tests slow or flaky. The helper should produce the row promptly and reliably.

Right now `row` calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` of `article_content_rv`. It then polls with `waitFor` until `findViewHolderForAdapterPosition(position)` returns non-null. The scroll only requests a layout, so the view holder appears only after the next frame runs a layout pass. In a test environment that frame can arrive late, or not during the polling, so the wait is probably the source of slowness or timeouts.

I plan to force the layout inside the polling lambda. On each check I measure the RecyclerView with EXACTLY specs taken from its current width and height, then call `layout` with its current bounds, and only then look up the holder. The sizes don't change, so a synchronous pass places the pending scroll position immediately. I keep the `waitFor` loop rather than laying out once up front, because if the adapter hasn't bound the data yet, a later check can still succeed. This probably needs to run on the main thread, and that depends on how `waitFor` invokes its lambda, which I still need to check. A test should confirm that `row` returns the requested row's itemView for a position currently off screen.